On the video play screen, tapping another video in the list keeps the old comment state: paging doesn't start over, loading more may stay switched off, and comments stay tied to the previous video. Reporting a video also opens the report screen without saying what is being reported.

When a video in the list is tapped, the click handler sets videoId, scrolls to the top and calls getVideoDetail and getReplyList. It never resets page, so the first request for the new video probably asks for a later page. It also doesn't re-enable load-more on refreshLayout, which the last page of the previous video may have turned off. And the CommentAdapter was built with the old videoId, so replies and likes from it would target the wrong video. My fix is to reset page to 1, turn load-more back on, and build a new CommentAdapter with comList and the new videoId before getReplyList runs. Building a fresh adapter is simpler than adding a setter to CommentAdapter. I still need to check that getReplyList clears comList when page is 1.

The report entry in the popup launches ReportActivity with no extras. I'll pass TYPE "2" and CLASSID videoId so the report names this video. Tests should check that page 1 of the new video's comments loads after a switch, that load-more works again, and that the report intent carries both extras.